The reward-verification key "reward_verify" is registered under different types across the ad providers. The TradPlus reward video ad and its provider still use an older holder type, while AppLovin expects another. Every provider should agree on a single reward-verification type, so reward callbacks resolve consistently.

Right now RewardVideoAd.load reads "reward_verify" from AdParams into a DataStoreHolder. TradPlusAdProvider's constructor registers DataStoreHolder.class under that same key. The AppLovin side treats the value as app.proxy.ui.RewardVerifyAd: AppLovinProvider registers that class under the key, while RewardedAdListener casts to reward.RewardCallback and calls onRewardVerified. A value the app supplies for "reward_verify" is probably shaped for that shared verifier, so the TradPlus path expects the wrong type. I'll switch the import to RewardVerifier and have load cast the result of params.get explicitly. I'm casting rather than relying on an inferred generic return because the other call sites read the value with an explicit cast too.

The key string must stay "reward_verify" on both sides. The comments in the provider and in load insist that registration and lookup match. So the provider's ConfigRegistry.register call has to switch to RewardVerifier.class in the same step. I keep the local name dataStoreHolder to limit churn. A test should register the key through the provider, pass a RewardVerifier in AdParams, and check that load gets it back without a ClassCastException.